The highlight code in TagsSearchAdapter uses opaque local names (tvt, ofe, ss, cs) for the match position, span end, builder and colour span. Anyone reading or fixing the search highlighting has to decode them first. Rename them so the code reads plainly, while highlighting behaviour stays exactly as it is.

Right now the highlight logic finds the first case-sensitive occurrence of highlightedText in textToHighlight and stores that index in tvt. It stores the end index in ofe and builds a SpannableStringBuilder called ss with a ForegroundColorSpan called cs over that range. If there is no match or the query is empty, it sets the plain text instead. A null input throws and ends up in the catch. The logic is fine, but the names hide what each value is, even though the comments nearby already talk about chars 3 to 6 and matches.

I'll rename the four locals to start, end, spannable and colorSpan. I'm not changing the control flow, the order of the checks, or the SPAN_EXCLUSIVE_EXCLUSIVE flag. These are all method-local, so no other code needs to change. Any existing test can stay as it is. It should still show that "redcar" with "car" colours chars 3 to 6, that an empty or unmatched query gives unspanned text, and that a null name or query leaves the text unchanged.